The price breakdown model keeps each order amount under a field named for a different amount. Taxes holds extra services, fees holds insurance, discount holds the additional-driver price, insurance holds the discount, extras holds the total, and total holds the delivery fee. The mapper and the summary screen only work because each follows this private mapping, and a comment has to explain it. Anyone reading or extending the code can easily show or compute the wrong figure. The model should name each amount for what it actually holds, so the fields can be read plainly.

PriceBreakdown has the fields days, basePrice, taxes, fees, discount, total, insurance, extras and note. None of taxes, fees, discount, total, insurance or extras holds the amount its name suggests. ListingMapper puts getAdditionalDriverPrice into setDiscount, getDiscount into setInsurance, getExtraServicesPrice into setTaxes, getInsurancePrice into setFees, getTotal into setExtras and getDeliveryFeePrice into setTotal. SummaryActivity reads them back the same crossed way and carries a comment that maps one naming to the other. The output is correct today only because both sides share the same swap.

I could move the data around and keep the field names, but taxes and fees don't match any source value. I'd rather rename the fields after the source data. That gives extraServices, insurance, additionalDriver, deliveryFee, discount and total, and drops taxes, fees and extras. The chained setters keep returning this. Then the mapper becomes a straight one-to-one copy. In SummaryActivity each row reads the getter with its own name, the discount row prefixes "-" to getDiscount, and the explanatory comment can go.

The mapper comment says that swapping a getter changes the result. So the risk is a missed pairing. Since taxes, fees and extras disappear, any leftover caller fails to compile, which is useful. Discount, insurance and total keep their names but change meaning, though, so those callers compile silently with the wrong value. I still need to search the project for other uses of getDiscount, getInsurance and getTotal on PriceBreakdown. PriceBreakdown is Serializable, so any stored or passed instance with the old field names is probably affected. A test should build a source with distinct values for every price and assert that each breakdown getter returns its matching value.